The recording playback dialog misbehaves in three places. Dragging or key-stepping the seek bar before pressing play jumps to the wrong spot: one step of a 100-step bar on a 5-second file should land at 50 ms, not 1 ms. If the file can no longer be opened, from the bar or from play, a half-built player is left behind, play shows pause and may count as playing, and later taps misbehave. Renaming updates the list row even when the file itself could not be moved. Playback should start where the bar points, a missing file should leave no player, and the row should change only if the move succeeds.

When the seek bar changes and there is no player yet, the listener builds a `MediaPlayer`, prepares it, then calls `setMax(mediaPlayer.getDuration())` and `seekTo(progress)`. The trouble is that `progress` was produced against the bar's old max, not in milliseconds. A key press on a fresh bar gives a small step count, and that count is then handed to `seekTo` as if it were milliseconds. So before the max is switched I need to scale the progress: `progress * duration / getMax()`, with a long in the middle so a long file does not overflow int. Then I set the bar's progress to that value so the thumb stays where the user put it, and seek to the same position. One step of 100 on a 5 s file should end up at 50 ms.

Both prepare paths currently log the `IOException` and then keep going. In the seek path that means setting the keep-screen-on flag on a player that never prepared. In the play-button path it means the completion listener is attached and, since `isPlaying` is flipped after whichever branch ran, the fragment probably ends up believing it is playing while the icon shows pause. The next tap then finds a non-null player and goes into the pause or resume branch against a broken object. I could guard each later use with a null check, but it is simpler to release the player, set `mediaPlayer` to null, and return right in the catch block. That leaves the fragment exactly as it was before the tap. The play path also has to put the play icon back, because it was switched to pause before preparing. By returning early I also skip the `isPlaying` flip, and I'll note that in the method's comment.

For renaming, `renameTo` returns false on failure, for example when a folder with the target name already exists, and its result is ignored today, so the database row and list still change. If it returns false I return before touching the database, and I'll note that in the method's doc comment.

Tests should check that pressing right on the bar before play gives a current position of 50 on a 5 s file. They should also check that a deleted file with a prepare exception leaves `mediaPlayer` null after a bar press and after two play taps, with `isPlaying` false. Finally, renaming onto an existing folder should leave the file in place and the row's path unchanged.